The home "doings" screen no longer builds against the updated shared base-activity module and the revised home view model. The module now expects a layout-resource function instead of a property, a single `view` argument for the status bar, and no `owner` argument for the list-transition helper. The view model's paging parameter has also been renamed. The screen should compile and behave as before: same layout, toolbar, refresh and load-more.

Right now `HomeDoingsActivity` overrides `layoutResId` as a property. It passes its toolbar to `OwnerAbstractActivity.StatusBar` as `flStatusBar`. Its load-more call is `viewModel.homeDoings(mark, mStart, limit = 2, true)`, and it passes `owner = this` to `setTransitionStatusT`. The base module has moved to an overridable `getLayoutResId()` function and one `view` parameter on `StatusBar`. The old names varied by screen: some used `flStatusBar`, others `flLayout`. The transition helpers no longer take an owner, and the view model's third `homeDoings` parameter is now `page1`. So none of these old call sites resolve any more. I'm updating them to the new names only. The layout id, toolbar id, the `mDoingMark ?: return@setOnLoadMoreListener` guard, the `mStart` offset and the literal 2 all stay exactly as they are.

A compatibility shim in the base module would hide the drift. I'd rather change the callers, and the same edits are needed in `HomePresentActivity`, `MineCouponActivity`, `MineCollectActivity` and the other subclasses. One detail: the named `page1 = 2` is followed by a positional `true`. That is only valid if `page1` is still the third parameter, so I need to check the `homeDoings` signature. Testing is mostly a compile check. I'd also confirm that pull-to-refresh and load-more still page correctly and that the status bar colours the toolbar as before.